The webview screen sizes its AgentWeb container with bare -1, -1 values, and a comment has to explain that these mean "match parent." Readers should be able to see that the page fills root_view from the code itself. Screen behaviour stays the same.

Right now onCreate in WebviewActivity passes new LinearLayout.LayoutParams(-1,-1) to setAgentWebParent on root_view. The comment above it exists mostly to decode those magic numbers. That works, because MATCH_PARENT is -1, but the reader has to trust the comment or look the constant up. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is unchanged, so the layout behaves exactly as before. I'll also trim the comment so it no longer explains what -1, -1 means. It still says the URL comes from the intent's "url" extra and that the page fills root_view.

I'm keeping LinearLayout.LayoutParams rather than a generic ViewGroup.LayoutParams. That is the class already used here, and whatever AgentWeb does with those params stays the same. Nothing else needs to change. Because there is no behavioural difference, a test adds little. At most, a UI check could confirm the web view still fills root_view.